In a group with more than one device, the main device stops reporting over MQTT. When another phone on the account puts the group on standby, the cloud publishes that on the main device's topic, but this phone's home screen never shows "Standby". Every device whose connection is started while an earlier connect is still under way should end up subscribed, so that status changes from all of them reach the screen.

The start path in MqttConnection builds a connect listener around one final topic, and that listener's onSuccess subscribes only that topic. With a group of several devices, start runs once per device while the first connect is still pending. The client reports only the last call's connect, so only the last caller's listener ever fires. The topics from the earlier calls, including the main device's, are silently never subscribed. I can't key anything off the per-call listener because most of them never run, so the topics have to be shared across calls.

I'll keep a static LinkedHashSet of topics and add to it on every start call; a set also absorbs repeated calls for the same serial. When the listener that does fire succeeds, it subscribes every stored topic other than its own with a null listener, clears the set, and then subscribes its own topic with the existing callback, which stays unchanged. If the connect fails, the set is cleared along with isClientBusy, so stale topics don't leak into a later, unrelated connect. I should still check that subscribeToTopic tolerates a null listener. The test should use a two-device group, wait for MQTT to be ready, push a standby status through the main device, and expect "Standby" in the status text within a few seconds.